GamesProfileFragmentTest and PlayerScreensTest each carry their own private copy of a polling waitFor helper. The helper in OnlineTestBase can also print the test thread's stack when a step blocks too long. These screen tests should use that shared helper, so all tests behave and report alike.

Right now GamesProfileFragmentTest defines its own private static waitFor. It polls the condition, asserts "timed out" once 30 seconds have passed, sleeps 20 ms and idles the main looper. PlayerScreensTest has the same copy. OnlineTestBase already has a waitFor with the same 30-second poll, and its comment says a step that blocks past that has its stack printed, which the local copies can't do. The base version is package-private, so these tests can't reach it. I'll make it public and statically import it rather than have the tests extend OnlineTestBase. They already take their server from StandInServerRule, and subclassing would probably drag in setup they don't need.

The call sites keep the same signature, so they stay as they are. The base method declares no checked exception. The tests' methods still throw Exception, so that is fine. After the change, the Callable, assertTrue, Looper and shadowOf imports in this file may go unused, and that is worth checking. No new test is needed. The existing waits should pass as before, using the shared helper.